The screen-setup code in IdSettingActivity keeps a Configuration variable, cfig1, that is assigned twice and never read. The same kind of dead orientation and settings lookups appears in sibling activities. It adds noise around the layout logic and should be cleaned out without changing any behaviour.

In IdSettingActivity, orientation is read once from getResources().getConfiguration().orientation, and every branch compares against that int. Alongside it, cfig1 is filled with the Configuration object, and in the non-landscape branch, before the portrait check, it is filled again with the same call. Nothing ever reads cfig1. Both assignments do nothing. Removing them leaves the branching on orientation, the layout params and the comment about idset_ll1's weight exactly as they are.

I'm making the same cleanup in the related activities. In HomeActivity there is a bare getConfiguration() call, plus a portrait comparison that reaches a static constant through an instance. LuntaiActivity has a second Configuration local. Several places also fetch stored values into unused locals, and there are now-unused imports to drop. The change has no visible effect, so a test should only confirm that the idset_ll1 layout is unchanged in both landscape and portrait.